The update dialog reads the version-check data through accessor names that no longer match the model it receives, so the title, highlight, description, download link and forced-update flag are wired to the wrong or missing fields. It should show the server's update info correctly again.

Right now the dialog builds its title by wrapping appState.getTitleHighlight() in a red font tag and putting it before getTitleText(). It takes the body from getDescription(), turning '$' into line breaks when the text isn't empty and passing it through unchanged otherwise. It also reads getDownloadUrl() and isForce(). The app-state model probably names these differently now, as the percentage, title, info, url and forceUpdate fields. That fits the wider accessor renaming on Session and the API header elsewhere. So every read here has to move to the matching accessor. I'm keeping the logic as it is: same colour, highlight still before the title, same '$' handling and empty check.

The mapping needs care. The highlight slot becomes getUpdatedPercentage(), which is probably the field the server fills for that red prefix, but I should confirm that against the model. Tests should pin down that the coloured highlight comes before the title, that '$' becomes a line break, that an empty info string is still passed through, that the url is stored, and that the force flag drives the click behaviour.